The navigation argument class for the EPN documents screen calls SavedStateHandle methods through short, unclear names that are not part of its public API. The class probably does not compile against the lifecycle library, so `epnDownloadDto` cannot be read from or written to a SavedStateHandle. Moving this argument to and from saved state should work through the library's standard calls.

In `fromSavedStateHandle`, the code checks for the "epnDownloadDto" key with `savedStateHandle.c(...)` and reads it with `savedStateHandle.e(...)`. In the method near the bundle-to-handle conversion, it writes the value with `__result.n(...)`, where `__result` is probably the SavedStateHandle being built. None of these names match what SavedStateHandle exposes, so the calls most likely fail to resolve. The intended operations are plain: check the key is present, get the stored value, and set it. So I map them directly to `contains`, `get` and `set`. I don't add a wrapper or a helper, because the generated-args pattern elsewhere uses these library calls directly. The other argument classes that change alongside this one probably share the same problem and need the same renaming, but I still need to look at each of them.

The surrounding logic stays as it is. A null `epnDownloadDto` still throws IllegalArgumentException with the same message. The Parcelable-versus-Serializable branching, and the UnsupportedOperationException for other types, are untouched. A test should pin down three things. First, a handle holding a dto yields args with that dto. Second, a handle holding a null value for the key throws IllegalArgumentException. Third, converting args back to a SavedStateHandle stores the dto under "epnDownloadDto" so it reads back unchanged.